The Robolectric tests that start MainActivity for a given app id each bring the app up in their own way. Some clear a few cached singletons, some clear none. They also wait for the dictionary differently: some poll until a current dictionary exists, and others wait for the loader thread. The result is that a dictionary loaded in an earlier test can carry into the next one. For example, the crossword-help app's dictionary lacks the generator's word hashes, so the tests depend on their run order. I want one shared start for these tests. It should behave like a fresh process and should return only after the app's dictionary has fully loaded.

Today AppDriver's constructor handles the fresh-process setup itself. It waits out a busy GridGenerator left over from an earlier test, clears the cached `instance` fields of PreferenceManager, DictionaryInfoStore, VideoAdOffer, CurrencyWallet, BecomeSupporter and RecoverStoragePage, resets WhatsNewDialog, builds MainActivity with the appId and filtered extras, and then finds the host view. DictionaryManager is not among the cleared classes. Because of that, a dictionary that a crossword-help test loaded survives into a later crossword test, and since that dictionary lacks the generator's word hashes, the later test sees the wrong data. DictionaryTest, ShowAnswerTest, CrosswordHelpTest and DownloadedDictionaryTest each build the activity themselves, CrosswordHelpTest and DownloadedDictionaryTest with their own partial resets. Except in DownloadedDictionaryTest, their loops stop as soon as `getCurrent()` is non-null, which can happen before the loader finishes, because the loader sets the current dictionary midway and posts its last step to the main thread.

My plan is to move everything up to and including the activity build into a public static `start(appId, filtered)` that returns the MainActivity. The constructor will call it and then locate the host and draw a frame. AppDriver becomes public so the tests in app.search and the dictionary package can use it. I will add DictionaryManager to the list of cleared singletons. I prefer dropping the whole manager over nulling its `current` field by reflection, which is what DownloadedDictionaryTest does now, because that matches how every other cached store is treated.

For the wait, the condition will be "no DictionaryLoader thread is alive", polled with a 20 ms sleep for up to 1500 rounds, followed by one idle of the main looper so the posted last step runs. Waiting on `getCurrent()` would stop too early. Waiting on the thread alone without idling afterwards would miss the posted step. I will pull the sleep into a small `pause()` helper that both the generator wait and the loader wait share, and it converts InterruptedException to AssertionError.

One edge case: if the loader has not started yet when setup returns, the loop exits at once. The tests still assert that a dictionary is present, so that case would show up as a failure instead of passing silently. DownloadedDictionaryTest needs its language choice saved before the start that it checks. Now that `start` clears DictionaryInfoStore, that test will call `start` once, save the choice, write the file, and call `start` again. I still need to check that the choice survives the second reset, probably through the preferences backing the store. Once this is in place, the other tests drop their own intents and polling loops and call `AppDriver.start`.

The tests should pin down that the US crossword (29) and crossword-help (1) apps each get their own dictionary no matter which test ran first. They should also confirm that the downloaded English dictionary is the one read at the second start, and that a show-answer lookup resolves against a fully loaded dictionary.